Code ported from the old Delphi-style sales logic is moving onto Money, and it calls Money the way it used to call BigDecimal: it shifts the decimal point by a power of ten, converts to a plain decimal, and builds a Money from an int. Today Money lacks those entry points, so that code does not compile. Money should accept those calls and keep the same results.

Money already has what these calls need. movePoint shifts the decimal point, toBigDecimal returns the raw value, money(int) builds an instance from an int, and round/scale/setScale handle rounding. The code now being written against Money, such as InvoiceExporter's Money.valueOf(docItem.getVatRate()) and probably the new sales-invoice classes, uses the BigDecimal-style names instead. I could rewrite every caller to use movePoint, toBigDecimal and money(int). Adding thin delegating aliases is less churn, and it keeps callers reading like the BigDecimal code they replace.

Each alias must only forward to the existing method, so scaleByPowerOfTen(n) is movePoint(n) and toDecimal() is toBigDecimal(). That way no second rounding or scale path appears. Note that setScale(int) here means "amount in 10^-decimals units", not BigDecimal's setScale. The new scaleByPowerOfTen leaves that meaning alone. A test should check that scaleByPowerOfTen(2) equals movePoint(2), that toDecimal() and toBigDecimal() compare equal, and that valueOf(23) equals money(23).